BasePermissionActivity is hard to read and maintain. It extends a class named a.b.j.a.m, checks and requests permissions through calls like a.b.i.b.a_2.a and a.b.i.a.b_2.a, and shows its Snackbar with Snackbar.a(...).f(). Nobody can tell what these do at a glance. The helper should use the support library's readable names and keep its behaviour: request code 52, the true/false return, and the Snackbar-or-Toast fallback.

Right now BasePermissionActivity extends a.b.j.a.m. requestPermission checks whether the permission is already granted through a.b.i.b.a_2.a, compares the result with PERMISSION_GRANTED, and returns true on a match. Otherwise it calls a.b.i.a.b_2.a with a one-element array and code 52, then returns false. The message helper finds android.R.id.content and calls Snackbar.a(v, message, LENGTH_SHORT).f(). If there is no view, it falls back to a Toast. Judging by the arguments and how the results are used, these look like the compat permission check, the permission request, and Snackbar make/show. FliterActivity already gets AppCompatActivity and ContextCompat in place of m and a_2.a, which supports that reading. So I replace them with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Snackbar.make(...).show(). I don't wrap them in local shims, because a shim would only move the unclear names somewhere else.

The behaviour must not change. The code stays 52, which probably matters because onPermissionResult dispatch and the new StoragePermissionHelper use the same code. The early return when the permission is already held stays, and so does the Toast fallback when there is no content view. I still need to check that the subclasses' onRequestPermissionsResult path still reaches onPermissionResult once the base type changes. A test should pin down three things: requestPermission returns true without requesting when the permission is granted, it returns false and issues exactly one request with code 52 otherwise, and the message shows as a Snackbar when a content view exists.